The converters in AuthScreens that map the profile screen data to the settings form and back no longer match the profile and settings models. They expect the profile types in the wrong package and use user fields called firstName, lastName, phone and birthDate. They treat the settings config's language as the profile's own enum, and they read the certificate banner's limit as a "price" carrying a "currency". The profile screen data must convert in both directions against the models as they now stand, so that users, avatars, configs and certificate banners carry over unchanged.

The two converters in AuthScreens copy a ProfileScreenData from the profile side to app.settings.ProfileScreenData and back. Each one takes the user's id, names, phone, email, birth date and gender, maps the gender and the config's language through switch statements, and rebuilds the certificate banner from its count and price. Today the code imports Avatar, Config, Gender, ProfileScreenData and User straight from app.profile, and only Language from app.profile.model. That split is wrong: all of these profile types live in app.profile.model, so the imports have to follow them there.

The field names are also out of date. On both the profile User and the settings User, the fields are name, surname, phoneNumber and birthday, not firstName, lastName, phone and birthDate. The birthday is not a DateState. Its type is n9.x_2, which is an unclear name, but it is the type both user classes declare, so I hold it in a local of that type and pass it through unchanged. I keep the local variable names firstName, lastName and phone. They only feed the constructors positionally, so renaming them would gain nothing.

The language mapping has a quieter problem. The "remote" side is typed as app.profile.model.Language, so the switch maps the profile enum onto itself. The settings Config has its own language enum, app.settings.Language, with the same KK, RU and EN constants. I switch both directions to that type. The null case still yields null, and any unknown constant still throws NoWhenBranch, so this edge behaves as before. The reverse converter's switch cases need no change, because it switches on the remote value, whose constants keep the same names.

The certificate banner holds its value in a field called maxAmount, not price. On the settings side, that value's type is app.settings.PriceValue2, not app.settings.Price. Its string part is formattedValue, not currency, and the profile-side PriceValue is read the same way. The existing comments say both constructors take the string before the amount. I keep that order when building PriceValue2 and PriceValue, but I still need to check that PriceValue2's constructor really takes (formattedValue, amount), since an argument swap here would not fail to compile. A null banner still converts to null. Amount stays a float on both sides. I could have added adapter getters on the models under the old names instead, but that would keep two vocabularies for the same data. Following the models' real names is simpler and keeps the converters a plain field copy.

Other code probably imported the old app.profile locations too. Callers that build or read these types need the same package move, and I need to look for remaining uses of firstName, lastName, phone, birthDate and the banner's price outside this class. The gender mapping and the final construction of each ProfileScreenData from user, avatar, config and banner are untouched.

A test should build a profile ProfileScreenData with every user field set, a non-null birthday, each of the three languages, and a banner with a count and a maxAmount. It should convert that to the settings form and back, then check that every field survives the round trip. In particular, formattedValue and amount must not be swapped. Separate cases should cover a null language and an absent banner, and confirm that both stay null in each direction.